The animation and movement tables that BattleUnit reads have names that don't match what they hold. `facings` holds the frame offsets for the hero's normal attacks. `dirs` holds the offsets for the strong attacks. `statNames` and `levelDeltas` are the movement steps for the two heroes, and `deltas` is the per-enemy movement table. Anyone reading the state machine in BattleUnit's update or its movement code is misled about what each lookup does. I'd like these tables named after their contents, and the behaviour of every unit must stay exactly the same.

In the update switch, each odd state from 1 to 7 advances the sprite to the direction plus `UnitTables.facings[k]`. The even states that follow hold the rest pose two frames further on; in states 2, 4 and 6, if the unit is moving, state falls back to 0 instead. States 9 to 24 do the same kind of thing with `UnitTables.dirs[k]`, whose rest pose is one frame further. Some of those states also call flashAndShake, and some call onStateChanged depending on `level`. The interface's own comments already say `facings` is added for normal attack k and `dirs` for strong attack k. So the names, not the data, are what mislead. Neither table is a facing or a direction, since `this.direction` is added separately.

The movement code is worse. For level 0 it picks `UnitTables.statNames`, which is not a list of names at all. It holds hero 0's movement rows for the hurt, knockdown and third states. Level 1 uses `levelDeltas`, which is hero 1's movement indexed by state minus one. Every other level uses `deltas[this.getEnemyType()]`. Only the comments on these fields hint at what they mean.

My plan is purely to rename. `facings` becomes `attackActions`, `dirs` becomes `strongActions`, `statNames` becomes `hero0Moves`, `levelDeltas` becomes `hero1Moves`, and `deltas` becomes `enemyMoves`. I am keeping the tables in the interface as they are. I could fold the offsets into named constants per state, or restructure the switch so attack and strong states share one code path. But either would change how indices are computed, and this change should touch no numbers. The arrays keep identical contents, so every sprite frame and every movement step stays the same.

Every reference has to move together. In this file that means the eight advance calls for normal attacks, the eight for strong attacks, and the three table choices in the movement branch. The offsets `+ 2` and `+ 1` must stay attached to the right table. Anything else that implements or reads UnitTables probably refers to these fields too. I still need to search the project for `facings`, `dirs`, `statNames`, `levelDeltas` and `deltas`, including unqualified uses by classes that implement the interface. The short names `dirs` and `deltas` may also exist as unrelated local variables, so I'll change only the ones that resolve to UnitTables.

One trap is that BattleUnit implements StatLabels and another interface besides UnitTables. If any of those declares a field with one of the new names, an unqualified reference would become ambiguous. Every use in this file is qualified with `UnitTables.`, so that is fine here. I'll still check the other implementors.

For testing, a small check should pin down what must not move. For each level 0, 1 and enemy type, and each state, the sprite frame chosen and the per-frame displacement should match what they were before. A snapshot of the frame sequence through states 1 to 24, and of the movement rows for states 25 to 27 and the enemy hurt states, would catch an index slipped during the rename. Beyond that, a clean compile is the main assurance.